The item counters in the save data have misleading names. The exchange, pick, double and hand-type item counts sit in fields called lives, stage, score and speed. Anyone reading the shop, the item-use code or the tests has to remember that "lives" means exchange items. I want these counters named for the items they count, so the code explains itself.

Today the shop's buy handler maps selection 0 to SaveData.lives, 1 to stage and 2 to score. drawShop shows those same fields as counts. MahjongCanvas spends lives when exchanging tiles, score for the double prop and speed for the hand-type item. The names look like leftovers from a different kind of game, and nothing in them tells a reader that they hold item counts. I am renaming the fields to exchangeItems, pickItems, doubleItems and handTypeItems rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the comments already exist and still confuse. The rename has to reach every reader and writer: the purchase branch, the drawShop labels, each spend check in MahjongCanvas, and the comments next to them. Other references in the project still need a look.

The behaviour must stay exactly as it is, so the tests should pin the same facts under the new names. In the shop test, a successful purchase adds one to exchangeItems and leaves the gold at 200. The "积分不足" (not enough points) refusal leaves pickItems unchanged. In ItemTest, an exchange uses up a single item, a pick uses up one, and a warning case leaves the count at zero.